The comic page test only checks that the ad area toggles between visible and invisible across portrait, landscape and back to portrait. It never checks that the page itself still gets usable space. A layout regression could leave the reader with a zero-size page unnoticed. The test should catch that in every orientation.

Right now the rotation test builds Project_comicActivity with "back" and finds relativeLayout4. It asserts VISIBLE in portrait, INVISIBLE after switching to "+land", and VISIBLE again after "+port". Nothing looks at the web view that shows the page. Under Robolectric the WebView takes no frame of its own, so getWidth or getHeight would tell me nothing useful. What matters is what layout measured. So after the initial build and after each configurationChange I want to call ListviewTest.idle() to let pending layout run. Then I assert that web(screen) has a measured width and a measured height greater than zero.

I'll put this check in a small static helper that takes an Activity, so other tests can reuse it. It runs in all three orientation states, because the ad area switching to INVISIBLE in landscape is exactly where the page could end up squeezed. Similar "has real size" checks are probably worth adding in the start and settings tests too: rows with nonzero height, and checkboxes with nonzero height.